The hand-maintained view-binding classes wire their click handlers through an anonymous subclass of an unclear class, `b1.b_2`, overriding a method named `b`. Nobody can tell from that name what the listener does, and these bindings diverge from every other ButterKnife binding in the app. The mountain rescue avalanches screen and the other binding classes should use ButterKnife's standard debouncing click listener. The taps must reach the same target methods as before.

Right now the mountain rescue avalanches binding attaches three click handlers: the app region picker button, the back layout, and the data source button. Each handler is an anonymous `b_2` with a `b(View)` override that calls `onAppRegionPicker`, `onBack` or `onDataSource` on the target. The base class name says nothing. My guess is that it behaves like ButterKnife's `DebouncingOnClickListener`, but I'd still check that `b_2` adds no extra behaviour before I switch. The project already depends on `butterknife.internal` for `Utils`, so the readable move is to subclass `DebouncingOnClickListener` and override `doClick`. Keeping the `b_2` name and only adding a comment would leave the same puzzle for the next reader.

In this file I swap the import and change the three anonymous classes. The handler bodies, the stored view fields, and the `Utils.findRequiredView` / `castView` calls stay as they are, so unbind can still clear the listeners. The same pattern appears in many other bindings, such as the verification, info, poi, and position ones. Some of them use the fully qualified `b1.b_2`, so they need the import added rather than swapped. After that I need to search for any remaining uses of `b1.b_2` and decide whether the class can be deleted. A test should check that tapping each bound view still calls its target method exactly once.